The payment screen doesn't build as written. Its view fields carry @BindView with no layout id, and several calls use unclear short names (g_(), e_().b(...), MaskImpl.a(...), listener.a(...)) that don't match the base screen, router or mask library. The screen should again bind the prize, fee, total, wallet input, pay button and progress bar to its layout. It should read its arguments, apply the Russian phone-number mask to the wallet field, and return to the history screen. Users can't pay out a prize until this works.

The controller declares six views with bare @BindView annotations, so nothing ties them to the layout. The matching binding class looks fields up through Utils.a with ids such as R.id.payment_prize and R.id.payment_wallet_input. That naming is just as unclear as the controller's, and it is being moved to findRequiredViewAsType alongside this work. In onViewBound-style setup, the controller gets its Bundle from g_(). applyWalletMask builds the mask with MaskImpl.a(ru.tinkoff.decoro.slots.a_2.b) and attaches it with listener.a(walletInput). openHistory calls e_().b("toHistoryController"). None of these names say what they do, and the annotations lack the ids the binder needs.

I'll give each @BindView the id the binding class already uses: payment_prize, payment_fee, payment_total, payment_wallet_input, payment_btn and progress. I'll replace g_() with getArgs() and e_().b(tag) with getRouter().popToTag(tag). Renames of g_() and e_() are going into TicketAddController and ProfileController too, so the screens stay consistent.

For the mask I'll use MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), importing PredefinedSlots, and call installOn on the listener. A terminated mask probably stops input past the last slot, which suits a wallet phone number. The listener's class is still referenced as ru.tinkoff.decoro.a.c, and that name still needs a look.

I could drop ButterKnife and call findViewById by hand. I won't, because the generated binding already expects these fields and ids.

The tag passed to popToTag has to match the one ProfileController gives the history transaction, as the comment says. If no controller with that tag is on the stack, the result depends on the router and should be checked.

Tests should cover four things:
- The layout inflates with every field non-null.
- WINNER_ID_BUNDLE, PAYMENT_AMOUNT_BUNDLE and PAYMENT_METHOD_BUNDLE are read from the arguments.
- Typed digits are formatted as a Russian phone number.
- openHistory returns to the tagged history controller.